Data binding calls in the shop management screen, and in other screens and view models, pass raw integers such as 155, 127 and 119 as the variable or property id. These numbers break silently whenever the generated binding ids shift after a layout or model change. The calls should refer to the binding variables and properties by name, so the right field is always targeted.

Right now ManageShopActivity binds its view model with setVariable(155, viewModel). It also calls notifyPropertyChanged with 127 after any property event and with 119 after setting the remittal text. These literals are ids from the generated binding registry, and that registry is numbered from whatever variables and bindable properties exist across the whole project. Adding or renaming one anywhere probably renumbers the rest. The hard-coded values would then point at the wrong field or at none. Nothing fails at compile time: the binding just stops updating, or setVariable returns false.

The fix is to import the generated BR class and use the named constants. In this file that means BR.viewModel, BR.shopAllInfoBean and BR.remittal. The same hazard exists elsewhere, so the other fragments, activities and view models get the same treatment. That covers the item binders' 71 becoming BR.itemViewModel, and the notify calls for showOperateTime, showOperateDayOfWeek, shopPhotos and shopName. I need to check that each literal really maps to the name I choose, because a wrong mapping would quietly change behaviour. A useful test binds the manage-shop layout and fires the remittal and shop-info events, then asserts that the bound views refresh. It should still pass after a new bindable property is added.